The send button in the remote control's cloud path calls Firebase Auth and the Realtime Database through single-letter methods like b(...) and a(...). These don't match the Firebase API the app builds against, so sign-in and writing the pending command to "messages" can't work. The calls should use the real SDK methods so the cloud path compiles and behaves, and so it can be tested.

In the click handler, one branch shows the "commandsending" toast and then signs in. It does this with FirebaseHelper.firebaseAuth.b(command, phone) and a completion listener built as FirebaseHelper$1. The other branch goes through usersReference.a(userId).a("messages").a(pendingCommand, listener). Those letter names match nothing in the current FirebaseAuth or DatabaseReference API. FirebaseHelper already has a nested SignInCompleteListener. So I'll call signInWithEmailAndPassword, use FirebaseHelper.SignInCompleteListener instead of the unclear FirebaseHelper$1, and write with child(userId).child("messages").setValue(pendingCommand, listener).

The arguments stay the same. Sign-in still gets command and phone, not pendingCommand, as the comment notes. On error, pendingCommand is still kept. The same cleanup is needed elsewhere: the remoteConfig calls in Live and the address lookups in the two "_address" click handlers. Also, SignInCompleteListener's unused helper field could go. A Robolectric test should check that pressing send in the cloud path shows the toast and, in the other branch, writes the pending command under users/<userId>/messages.